When an event is logged with an "items" parameter, a list of maps with one map per item as in a purchase, the item details never arrive. The list holds no item data when the parameters are converted, and the later step that gathers the items into JSON finds nothing. Each map in the list should become one nested entry that keeps all of that item's fields. The item JSON should then hold one object per item on both old and new Android versions, so item-level reporting works again.

In the branch for values that are a `List`, the code casts the value to a `Map` only `if value instanceof Map`. A value that has just matched as a `List` is almost never a map, so `map` is null and control drops into the else branch, which probably handles the list as something other than item bundles. Even if a map did arrive, each single entry became its own `Bundle`, so one item would be split across several bundles. Later, the items are read back through `CompatUtils.getParcelableItems(bundle)` on API 33 and above, or through `getParcelableArrayList("items")` on older releases. The bundle keys are written through `toFbParamKey`, so the raw "items" key probably misses. The helper's lookup key still needs a look.

I will treat the value as a `List` and walk its elements. Each element that is a `Map` becomes one nested `Bundle`, with every entry written through `toFbParamKey` and `toString`, and a null value becomes a null string. Elements that are not maps are skipped instead of failing the whole list. For the read side I compute `fbParamKey` first and use it for both overloads: the typed `getParcelableArrayList(fbParamKey, Bundle.class)` from API 33, as the existing comment says, and the untyped one below that. Calling the typed overload directly, instead of the compat helper, keeps the key in one visible place. Once the cast no longer depends on `instanceof Map`, the else branch after `list != null` can probably never be reached. I leave it in place.

A test should log an event with an items list of two maps, each with several fields, and check that the items JSON holds two objects with all fields under the converted keys. A second case should mix in a non-map element and confirm it is skipped.